HomepageGridAdapter refers to its view holder as HomepageGridAdapter$Holder, and that name does not resolve from this source file. The adapter therefore cannot compile or be maintained as normal Java. The holder type should be defined inside the adapter and referenced by its plain name. The caching of the layout, image and text views per grid cell must keep working exactly as it does now.

Today the adapter declares the holder field, and getView constructs it and casts the recycled tag, all through the type name HomepageGridAdapter$Holder. Nothing in this file defines a type under that name. A dollar-sign name like that can't be written from source to reach a nested class, so the adapter depends on something unclear outside the file. The fix is to declare the holder right here as a static nested class named Holder and use Holder everywhere. It keeps the three fields getView writes: layout as a RelativeLayout, image as an ImageView and text as a TextView.

The existing call passes "this", so the constructor takes the adapter and stores it in a final field. That keeps the call site unchanged in meaning. I'm making the class static, not an inner class, because the adapter reference is already explicit. I also need to check whether any separate file still declares or refers to the dollar-named holder. If so it must go, or it will clash or go stale. A test should pin down two things. On the first inflate, a Holder is set as the view's tag. On a recycled convertView, that same tag is read back and its views are reused.